The debug settings screen can crash when a DCH state simulation update arrives after the fragment's view has been destroyed, for example after leaving the screen. Such late updates should be ignored quietly, so that navigating away from debug settings never brings the app down.

Right now displayDCHStateSimulation(state) reads the `binding` property and then touches binding.debugSettingsDCHStateTurnOffButton directly. `binding` is probably the usual non-null accessor over the nullable `_binding`, which is cleared when the view is destroyed. The state updates are likely collected from a flow or callback that can still deliver after onDestroyView. In that case the accessor throws. The local `fragBinding` that the code already captures doesn't help, because it is taken from the same throwing accessor, and the button calls skip it anyway.

I'll take the local from `_binding` with an early return when it is null, and route the enable and disable calls through that local. That is simpler than tying the collection to the view lifecycle, which would mean changing how the state gets observed elsewhere, and it covers every path through this method. A test should emit a simulation state after the view is destroyed and expect no crash. It should also check that Off disables the turn-off button and any other state enables it.